When a screen recording is stopped and leaves no video behind, the stop window hides its countdown and then does nothing. The user is stuck on a full-screen overlay with no message and no way back. A recording whose path is set but whose file is missing is also treated as good, so the stop view (1705) opens for a video that does not exist. The user should instead see an error toast and land back on the main overlay. This window should also build against the floating-window base class's renamed hooks, as its sibling windows now do.

In the handler's case 1, ScreenRecordStatusView checks only TextUtils.isEmpty on recordInfo.videoInfo.videoPath. When that check is true, it hides countdownView and schedules message 4 after 20 ms. The switch has no case for 4, so that message is dropped and the full-screen window just sits there. When the path is non-empty, the code goes down the normal stop path without checking that anything was written. A recorder that reports a path but fails to produce the file therefore leads into view 1705 with a dangling path.

I'll widen the case 1 condition so it also takes the no-file branch when the path does not name an existing regular file (new File(path).isFile()). I'll add the missing case 4: it shows a toast through ToastHelper with the existing R.string.er string and calls DanmuViewManager.backToView(1000). That reuses the 20 ms hand-off already in place instead of inventing a second route, and the countdown is already hidden by then. I need to confirm that R.string.er is a sensible generic error text for this case. I prefer isFile over exists so that a directory path does not count as a recording. Checking length() > 0 would be stricter, but a zero-byte file is a separate question and I'll leave it out. The class and handler comments need updating to describe this fourth message and what view 1705 receives.

The base class FloatWindowBase is changing its API across all overlay windows, so this class has to follow along. onHide becomes onDismiss. initParams becomes initWindowParams, which stores into windowParams instead of params. The constructor assigns this.context instead of hostContext. The fullScreen = true assignment goes away with the old hook. Because of that, I should check that the window is still laid out full-screen through its own LayoutParams or the base class. ScreenRecordControlView and PicsDisplayView are updated the same way.

A test should fake a stop callback with an empty path, then one with a path to a non-existent file. In both cases it should check that the toast appears, that view 1000 is reached, and that 1705 never opens. A third run, with a real file, should check that the normal stop flow into 1705 is unchanged.